The program selection dialog has no clean way to talk back to the delegate that loads programs. It cannot ask where it was opened from, whether an auto-buy switch should appear, or whether that switch is already on. It also cannot hand back the programs the user chose or the switch setting, or confirm the choice. The dialog needs these. Confirming should start payment for a paid audio program and go straight to download otherwise. Without this, choosing programs cannot finish correctly for paid albums. The fees wrapper type has also moved to a new package.

The delegate already holds what the dialog needs. It has the presenter view, the fee data in feesData and the purchase state in payState. It can also tell whether the album is a paid audio program (isAudioFeeProgram) and whether auto-buy is already signed (isAutoBuySigned). What is missing is a narrow surface the dialog can call. I will add small accessors that pass straight through. The source comes from the view's statistics source with type 0. The switch appears only for a paid audio program, and its state follows the signed auto-buy. I prefer this to having the dialog reach into the delegate's fields, because the dialog stays unaware of how fees are stored.

The chosen programs go into feesData as the songs to download. Only the playable list is kept, since those are what may be had. The full list is probably accepted only to fit the dialog's callback shape. The options call records the switch into payState as auto-buy checked, and the second option is not used here. Confirm branches the same way the switch does. A paid audio program goes to ProgramSelectHelper's pay entry, and anything else goes through the existing notifyDownloadResult. The dialog's fee controller is created lazily from the view, so delegates that never open the dialog do not build one. I still need to check that the controller's constructor accepts this view type. I also need to check whether feesData and payState can be null at the point the dialog calls in.

FeesWrapper now lives in the common musicfees entity package, so the import has to follow it.

Tests should pin down four things. Confirm reaches the pay path for a paid audio program and the download path otherwise. Setting songs stores only the playable list. The switch value lands in the auto-buy flag. Repeated calls return the same controller.